Caret tracking only works in Java editors that are opened after the plugin starts. Editors that are already open at startup never report caret moves. When several editors are open, caret changes are also resolved against whichever unit was recorded as "active", not against the editor where the caret actually moved, so the wrong class can be analysed. Every open editor should report its own caret position for its own file.

Today startIDEListener registers an EditorPartListener on workbenchPage and a ResourceChangeHandler on the workspace. The part listener probably attaches a CaretUpdateListener when a part opens, so editors that are already open when the plugin starts never get one. On top of that, CaretUpdateListener parses IDEUtils.activeUnit instead of the unit behind its own editor, and the comment in getEclipseProject still says CaretUpdateListener parses the recorded unit. That is why an editor other than the recorded one would report methods from the wrong class.

I will keep a reference to the EditorPartListener I register. After registration, I will walk workbenchPage.getEditorReferences() and call partOpened on each reference whose getEditor(false) is an AbstractDecoratedTextEditor. This reuses the existing attach path rather than duplicating it. Passing false avoids restoring editors that haven't been materialised; those will probably be caught by the part listener when they are restored, though that needs a check.

Alongside this, CaretUpdateListener resolves its unit from its editor's input via JavaUI. It also copies the cached class JSON before changing it, so the global cache stays intact. The stale comment about activeUnit goes. A test should open two Java editors before startup, move the caret in each, and check that each reports the method of its own class.